Several screen tests check the same network-failure outcome by hand: the toast "网络错误，请重试" appears and the loading dialog is dismissed. Each copy repeats the same condition and its own Robolectric shadow imports. I want that check written once in the shared test base, so every failing-request test waits for the failure in the same way.

Right now SurveyTest, WalletTest and SurveyMembersTest each point a Urls field at nowhere(), build an activity, and then call until("the failure", ...) with an identical lambda. The lambda checks that ShadowToast.getTextOfLatestToast() equals "网络错误，请重试" and that ShadowDialog.getLatestDialog() is no longer showing. If the message or the spinner behaviour ever changes, every copy has to be found and edited. Since these tests already extend AppTest and use its until and nowhere helpers, a protected static untilTheNetworkErrorShows() there fits. I'll keep the same wait label and condition, so the tests behave as they do now.

I'll move the ShadowDialog and ShadowToast imports into AppTest and drop them from SurveyMembersTest, which no longer uses them. SurveyTest and WalletTest probably still need their own copies for other checks, which still needs a look. The helper assumes some dialog has been shown; otherwise getLatestDialog() returns null. That is the same assumption the inline copies make today.